On the user detail screen, the activation cards on one's own profile (add a photo, add a name or bio, make a first post, follow people, connect contacts or the linked network, search) do nothing when tapped, because the profile feed is given no handler for them. Tapping each card should lead to the matching step, so that new users can actually finish setting up their profile.

In UserDetailFragment, ProfileFeedController is built with null in the slot right after the MegaphoneListener, which is where activation card callbacks are expected. So the feed has nothing to call when a card's button is pressed. The card section now renders icon, title, subtitle and a button that calls performAction on the card, and probably routes through those callbacks. I'll pass a dedicated callbacks object that holds this fragment and this.userSession. Photo, name and bio open edit profile, the first-post card opens the camera modal, follow, contacts and the linked network open find friends, and search switches MainActivity to the search tab. Keeping this in its own class rather than making the fragment implement the interface keeps the already crowded fragment smaller.

Edge cases: the search card only works when the host activity is a MainActivity, and elsewhere it quietly does nothing. Cards only make sense on one's own profile, and that still needs a check against the self flag. A test should check that each card type launches the right destination, and that the search card is a no-op outside MainActivity.